The offers screen misbehaves in two ways. When a cached offer list is rebuilt, the loop runs over the length of the live cards list but reads from the cached cards, so the two can fall out of step. Also, offer responses are turned into list items off the main thread. Offers should render reliably from the cache, and list-item building should run on the main thread.

In the cached path, the loop bound is `cards.size()` while each card ID comes from `cachedCards.get(i)`. The fallback branch for cards without a cached offer then builds its section from `cards.get(i)`. If `cards` and `cachedCards` differ in length or order, this can throw an index error or pair a cached card's ID with a different card's design. The loop should work only from `cachedCards`, both for the bound and for the `toTinyCardWithDesign` fallback. That way every item built comes from the same list it was indexed in. Whether `cards` still has any other use in that method is worth checking.

In the offer API chain, `buildCardItems` runs inside `map` before `observeOn(mq.a_2.a())`, which probably switches to the main thread; the name is unclear, but the equivalent ViewModel chain uses `AndroidSchedulers.mainThread()`. `buildCardItems` likely touches presenter state, so I move `observeOn` ahead of `map`. The ViewModel gets the same reordering. A test should run the cached path with `cards` and `cachedCards` of different sizes and confirm no exception and correct card designs.